The test that submits a whisper with a picture and checks the picture's address in the feed opens the main tabs and taps the whispers tab itself. It digs into the tab host's child views by position to do so. The feed test already does the same thing the same way, so the steps are duplicated. If the tab bar's layout changes, both tests break and must be fixed separately. Both tests should reach the whispers tab through one shared path, so the tab-opening steps are kept in a single place.

Right now SubmitWhisperTest builds MainTabActivity from LauncherTest.launch, finds the FragmentTabHost by R.id.tab_host, and clicks the second child of its second child to switch to the whispers tab. It then searches the whole host for the posted whisper's view. WhisperFeedTest contains the same three steps and also casts the current spec's fragment to WhisperFragment. The two copies are fragile in the same way: they reach into the tab bar's view tree by index, and a change there would break both.

I'm pulling those steps into one public static helper on WhisperFeedTest that returns the WhisperFragment, and both tests call it. Returning the fragment, not the host, means callers search the fragment's view instead of the whole tab host. For this test I pass whispers.getView() to WhisperFeedTest.find. That should still contain the WhisperView, because the feed lives inside the fragment. The feed test narrows further to flowFragments.get(0).getView(). I could do the same, but the broader fragment view is enough here and avoids depending on the flow fragments' internals.

After this, SubmitWhisperTest no longer needs the ViewGroup, FragmentTabHost or R imports, and it needs WhisperFragment instead. MainTabActivity and LauncherTest may now be unused in this file; that is worth a check. The assertions stay as they are: the picture URL starts with "http://" and names "/__standin/file/" exactly once. The permission denial before opening the tabs must still run before the helper builds the activity, and it does, since the call comes after it.